The cash-out screen cannot show the offer's amount and bonus. Its view model gets only the presenter, analytics, the cashback popup and the methods use case. It has no access to the cash-out currency or to the amount-and-bonus logic, so the bonus presets for the currency are never loaded or displayed. The factory that builds the view model needs to pass both in so the screen can show them.

Right now `CashoutViewModelFactory` builds `CashoutViewModel` from four inputs: the presenter from `common`, the analytics from `analytics`, a `CashbackPopup` keyed to the trigger id, and the methods use case from `methodsUseCase`. The factory already holds a `currencyUseCase` and an `amountBonusUseCase` provider, though its create call references neither. Today it just doesn't pass them on. The view model's constructor is growing two parameters, a `CashoutCurrencyUseCaseImpl` and a `CashoutAmountBonusUseCase`. It selects the cashbox's first currency and observes the amount-and-bonus state, so the factory must supply both, or it stops compiling.

I'll cast `currencyUseCase.get()` to `CashoutCurrencyUseCaseImpl` rather than to the interface. The view model calls `select` on it, which is probably only on the implementation; that still needs a look. The amount-bonus provider's value goes in as `CashoutAmountBonusUseCase`. Its real type is probably the class the domain factory's case 0 makes. If that class doesn't implement the interface, the cast fails at runtime. A test should build the factory with real providers and check that `create` returns a view model whose `currencyUseCase` and `amountBonusUseCase` are the provided instances. The KDoc also needs updating: the other providers it lists should now include only the promocode use case, not the currency or amount-bonus ones.